On the scroll list screen, the item size is meant to come from frame 9 of the loaded sheet. Painting the non-selected items overwrites the shared `currentFrame` field with whichever item frame was drawn last. A later prepare therefore sizes the list from the wrong frame. The size should stay tied to frame 9 no matter what has been painted.

In prepare, `setItemSize(currentFrame.getWidthFor(0), currentFrame.getHeightFor(0))` reads the `currentFrame` field. After a reload that field holds frame 9. In the paint loop, though, each non-selected item assigns `SheetBank.sheets[sheetIndex].getFrame(3 + i * 4)` to `currentFrame` before calling `drawAt`. So once anything has been painted, the field points at the last item's frame. The comment in prepare even admits this. The draw loop only needs the frame for that one call, so I'll fetch it and draw it inline without writing to the field. That is cleaner than re-fetching frame 9 in prepare, which would leave the field meaning two different things. Then I'll correct the comment.

The same pattern looks to exist in the sibling screens that use `currentImage` and `overlay`. Those probably need the same fix so their size or shift stops depending on paint order. A test should paint with another item selected, then check that the size still matches frame 9's width.